Silent SMS sending breaks long messages into separately sent segments per recipient, so each part arrives as its own text. The example's read-out of what was sent also shows only a single fragment. Long messages should go out as one multipart message per recipient, and the example should report the whole message.

The example drives `jsmethod_sms` in silent mode with two numbers. It then reads `getLastSentTextMessageParams()` from the shadow `SmsManager` to get the sent `PendingIntent`, the destination and the text. The module now sends one multipart message per number, passing the divided parts together with a single-element list of sent intents. Because of that, the single-text params are no longer what records the send. The example has to read `getLastSentMultipartTextMessageParams()` instead, take the first entry of `getSentIntents()`, and print `getParts()` rather than one fragment's text. Left alone, the single-text params would probably be null and the example would fail.

The rest of the example can stay as it is. It fires the same intent twice and idles the main looper. I'm keeping the flow the same so the example still mirrors the test. The test pins down that the parts equal `divideMessage(text)`, that the last destination is the second number, that there is exactly one sent intent, and that no plain text message was sent.